Typing into the search box can wrongly show the "no word matched" state. This happens before the word list has finished loading and after typing just one character, because a stale or still-empty result list is read as a failed search. The not-found display should appear only after an actual search finds nothing.

Right now afterTextChanged only skips fast mode. Otherwise it treats an empty displayWords as "no word matched", hides wordList and shows the not-found handling. But onTextChanged only searches, and only replaces displayWords, under certain conditions. It does not search before the load ends (dataReady==0), and it does not search for fewer than two characters. In those cases displayWords is whatever it was before. Early on that is probably empty, so the first keystroke, or any typing during loading, looks like a miss. The old comment even said the branch reacted to "the most recent empty result", which is not true when no search ran.

I'll make afterTextChanged return early in fast mode, as before, and under the same conditions in which onTextChanged skips the search: dataReady==0 or s.length()<2. That way the empty check only runs right after a real search. I could instead clear or flag displayWords inside onTextChanged, but matching the guard is simpler and keeps the two handlers in step. I should check that the length test agrees exactly with onTextChanged's own threshold.

A test should type one character and confirm no not-found state appears. It should also type an unknown word of two or more characters after loading and confirm the not-found state does appear. The test launcher now waits for dataReady and the full load bar, and it types one character at a time, which supports this.